VideoTemplatesViewModel imports SchedulerProvider, CompositeDisposable and DataManager from packages that don't match the ones the rest of the codebase uses. Each of these types should resolve to one canonical location everywhere. Until then, injected dependencies don't line up and the module may not compile.

VideoTemplatesViewModel currently pulls SchedulerProvider from scheduling, CompositeDisposable from disposables and DataManager from repository. Other presenters, view models and providers import the same three types from one package each. The codebase is converging on scheduler.SchedulerProvider, io.reactivex.disposables.CompositeDisposable and data.DataManager. With mixed packages, this class's constructor parameters probably don't match the types the injection graph supplies, or the old packages may simply be gone. The fix is to point the three imports at the canonical packages. Nothing else in this class needs to change, because the class names used in the body stay the same.

I am not adding typealiases or keeping the old packages around as shims. That would leave two names for one type. Sister classes such as PostersViewModel and BaseMarketingViewModel have already had the same treatment, and so have Gson imports like JsonObject. Before finishing, I still need to check that no file anywhere references the old packages. The check that proves this worked is that the project compiles and the Dagger graph builds with VideoTemplatesViewModel injected.